The view models and response models are moving from Java-style getter methods to Kotlin properties: `items` instead of `getItems()`, and `status` and `mediaCount` instead of `getStatus()` and `getMediaCount()`. The place screen still calls the old methods and will stop compiling once those go away. It needs to use the property forms and behave exactly as it does today.

PlaceFragment calls `vmPostsOfPlace.getItems()` to decide whether to download posts. It reads the media count with `response.getMediaCount()`. It checks the history response with `response!!.getStatus() == "OK"` before saving the province id through `PrefMng.saveNewHistoryAreaId`. VMPostsOfPlace now exposes `items` as a property instead of a `getItems()` function, so that call no longer resolves. The response classes are probably going through the same conversion: LeaderRequestService is also switching to `res.status` and `res.message`. So I'm replacing each call with the matching property.

I could keep explicit getters, as VMNearbyPlaces does with `@get:JvmName("itemsValue")`. But that wrapper only exists to avoid a JVM name clash where `getItems()` stays, and VMPostsOfPlace dropped the function, so the property is the right target. Nothing about the logic changes. The empty-list check still triggers the download. The province id is still saved only on an "OK" status. Exceptions still show a toast. I still need to check the response classes for `mediaCount` and `status`, and look for other callers of the old getters. A compile of this fragment, plus checking that the history id is saved only on "OK", covers it.